When a repair photo can't be read for upload, the upload quietly stops and the user gets no message. Also, sending a second batch after a first one can give wrong completion results. Each batch should start fresh, and users should be told when an image fails to upload.

In the send path, when `size` is above the trivial case, I set `photoCount = size - 1` and then go through `mSelectPath`, sending each image. `threadCount` probably tracks how many uploads have finished, and the code likely compares it with `photoCount` to know when the batch is done. Nothing resets `threadCount` before a new batch, so leftover counts from an earlier send can make a later batch look finished too early, or never finished. Resetting it to 0 next to the `photoCount` assignment ties the counter to each batch. I prefer that over resetting it in the completion callback, because a failed or aborted batch might never reach that callback.

In the upload method, a `FileNotFoundException` from `params.put("repairimg", ...)` is only logged before it returns, so the user sees nothing. I'll keep the early return and add a long Toast, "图片上传失败...". A test should check that two sends in a row each end correctly, and that a missing file shows the message.